The job history parsing in TrackHistoryFragment declares and builds a PassengerClient for every history entry and never uses it. The leftover code and import add noise and useless allocations. They should go, with the parsed history left exactly as it is.

Inside the runnable that parses the job history response, TrackHistoryFragment declares a local PassengerClient. On every pass through the history array it assigns a fresh instance to it, between setting jobCancelReason and jobStatus on the HistoryDataValues. Nothing reads that object. It is never populated, never attached to dataValues and never added to dataValuesList. It probably stayed behind from an earlier plan to carry passenger details per job. Because the constructor result is discarded, removing the declaration, the per-entry allocation and the now-unused import cannot change what ends up in the list. The only catch is if the PassengerClient constructor has side effects, which I still need to check in that model class.

I'm not going to wire the object into HistoryDataValues instead. No passenger fields are parsed from the JSON here, so that would be new behavior, not cleanup. The file should compile without the import. For a test, it is enough to feed in a sample history response and assert that dataValuesList has the same entries and field values as before, including jobStatus and jobCancelReason.